The click-listener callbacks in this activity, and in the login, settings and register screens, name their View parameter `arg0`. That name tells a reader nothing, makes the handlers harder to read, and is inconsistent across the codebase. The parameter should get a meaningful name, with no change in behaviour.

In this activity, three anonymous `View.OnClickListener` implementations take a `View arg0` parameter: the one passed to `setIcon2ClickListener`, which calls `validateInput()`, and the ones on `quxiaor` and `querenr` inside the time-picker dialog. None of the bodies reads the parameter. The cancel handler dismisses the dialog, and the confirm handler reads hours and minutes from `time` and `time2` and formats them into `tv1`. Renaming the parameter to `view` is therefore a purely local change that cannot shadow or collide with anything the bodies use. It only needs a quick check that no field called `view` is referenced inside those handlers.

I rename rather than drop the parameter because the interface signature is fixed. I do the same in LoginActivity, SettingActivity and RegisterActivity, including RegisterActivity's `showPwd` and its `@param` javadoc, so the naming stays uniform. No test is needed beyond confirming the code compiles and that the dialogs behave as before.